The front screen's code is hard to read and easy to misread. Names like `contacts` for the fetched app list, `listener` for what is really an adapter (and then `listener.listener`), `builder_1`, `adRequestfull` and a generic `o` hide what each value holds. An always-true size check and throwaway copies of values add noise. The overlay-permission check compares against a bare 0. I want this file tidied so each name says what it holds and the dead code is gone, with no change in behaviour: same rows, same dialogs, same Play Store links, same ad loading and same permission result.

Today, when the handler gets message 0 with a non-empty `shuffledApps`, it assigns the list to `templist`. It then checks `templist.size()>=0`, which is always true, inflates `club_front_link_layout`, and sets an `AppListAdapter` on the horizontal list view with a cast that has no effect. The fetch method copies `serverUrl` into a local `url` just to pass it on. It calls the parsed array `contacts` and each element `c`, though they are app entries with `AppName`, `PkgName` and `AppIcon`. In the click handling, `AppItemClickListener` keeps its adapter in a field called `listener`. `MarketOpenListener` keeps its `AppItemClickListener` in a field also called `listener`, so the Play Store URL reads `listener.listener.items.get(listener.pos)`. That chain is the worst part. Nothing is broken, but it makes the file hard to read.

My plan is to rename, not restructure. The adapter field becomes `adapter`, the outer reference becomes `clickListener`, and the URL reads `clickListener.adapter.items.get(clickListener.pos).summary`. The constructors take parameters with the same names and assign through `this.` so there is no shadowing trouble. The JSON loop uses `jsonArray` and `appJson`. The inflated row becomes `linkRow`, and the misspelled `explaination` becomes `explanation`. In the ad setup, `builder_1` becomes `requestBuilder`, `adRequestfull` becomes `interstitialRequest`, and the load callback's parameter becomes `ad`. The unclear short type names there (`j1`, `k1`, `f`, `e`) stay as they are. I am only renaming local variables, not touching the types.

I prefer dropping the `templist` alias and its check outright, rather than keeping a guard with a fixed condition. The outer `shuffledApps.size() > 0` already decides whether a row is inflated. The inner `>= 0` can never be false, so it adds nothing. Passing `shuffledApps` straight to the adapter gives the same list reference as before, because `templist` was an alias, not a copy.

In `hasOverlayPermission`, I inline the `clazz` local. I drop the `(AppOpsManager)` cast on the system service, because `Method.invoke` takes an `Object` receiver anyway. I replace the literal 0 with `AppOpsManager.MODE_ALLOWED`, which the doc comment already says is the mode being tested, and update the comment to match. The caught exception becomes `e`. The reflective call, op 24, `Binder.getCallingUid()`, and returning false on any failure all stay as they are.

Edge cases to keep straight: an empty `shuffledApps` still inflates nothing. A non-empty list still adds one more row each time message 0 arrives. The market-link fallback to the web URL on `ActivityNotFoundException` must use the same item as the market attempt. The renames in `MarketOpenListener` touch both branches, so I have to get both right. The exit screen has the same kinds of names (`mInfloaters`, `json_data`, a task called `SearchTouchListener` that actually fetches apps), so it probably needs the same tidying for consistency. Those are self-contained renames there as well.

Because this is behaviour-preserving, a test should pin outputs, not names. Given a response body with several entries, one of them this app's own package, the list should hold the others in the same way as before. Message 0 with a non-empty list should add exactly one row whose adapter holds that list. Clicking an item and confirming should fire an `ACTION_VIEW` intent with the `market://details?id=` URI for that item's package, or the web URL when no market handler exists. `hasOverlayPermission` should return true only when `checkOp` yields `MODE_ALLOWED`, and false when the call throws.